The pull-to-refresh library is being upgraded to its newer major release, and that release moves its classes to a new package. Screens that import the old package no longer compile. This list screen still needs working refresh and load-more on the newer version.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. Those paths belong to the old 1.x artifact. The newer release ships the same classes under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency is bumped, the old imports no longer resolve. The fix is to point the imports at the new package. The class names stay the same, so the widget fields and listener code can probably stay as they are. I still need to check that the callback signatures match, since the new artifact might mark parameters @NonNull or change a method name.

I could keep the old artifact next to the new one, but two copies of the library would probably clash and keep dead code around. Every consumer has to move together. That includes the generated MessageListActivity_ViewBinding, which also imports SmartRefreshLayout, and any other screen or layout XML that names the class by its full path. Headers and footers may now come from separate artifacts that need adding. A build with no unresolved references, plus a manual pull-to-refresh and load-more check on this list, should confirm the move.